On the mobile employee home page, a personal-info group backed by a single-row, versioned entity (for example the non-time-sensitive personal properties such as nationality and hobbies) can be opened from the home page and edited. Nothing currently checks that this round trip works. Editing must load the current person's own row, save only that person's change while keeping the untouched fields, close the editor and refresh the home page. Without a check, regressions such as touching another person's record or losing fields could go unnoticed.

The existing tests in EmployeeMobileFormDrawEditTest cover the edit flow for other kinds of groups. The test just above this spot, for example, checks that nothing reaches files.hrpi.saves, that the detail page stays open and that the start date stays unset. What none of them covers is a group whose mapping form is a single-row versioned entity registered in hrpi_personentityconf, reached from the home page's info panel. That is the case I want pinned down. It sits on top of several helpers at once: HomeElyMobHelper.createRelatePageInfoPanelAp, HomeElyMobHelper.showFilePage and the versioned save through MobileHome.

To set it up I register hrpi_pernontsprop through HspmHost, declare it versioned with a person reference and a handful of fields, and give it an inherit path. Then I seed current-version rows for two people, ann and bob. Bob's row is there so that a save that picks the wrong row fails the checks on ann's row, and one that writes more than one fails the save count. The group maps targetkey pernontsprop to mappingFormid hrpi_pernontsprop and shows two fields, nationality and hobbies. On the DETAIL page number it should first appear read-only, so the shown home view must be in OperationStatus.VIEW. Opening it through showFilePage with ShowType.Floating is the real entry point a user hits. I would rather go through that than build the form view by hand, because building it by hand would skip the routing I actually care about. The opened form must be in EDIT and must load ann's value under the prefixed key hrpi_pernontsprop-nationality, not bob's.

After I change nationality and click btn_save, the assertions should fix four things. First, the current version of ann's row carries the new nationality and still has hobbies set to 围棋. This guards against a save that rebuilds the row from only the edited field. Second, there is exactly one save. Third, the floating form is closed. Fourth, the underlying home view gets exactly one updated-view notification, so the page refreshes without redundant updates.

The change needs the ShowType and HspmHost imports. If any of these assertions fail when I run it, the fault probably lies in the helpers rather than in the test. I would have to look at how showFilePage resolves the row for a versioned single-row entity, and at how the save refreshes the parent view, before adjusting anything.